Connecting and disconnecting are tested today only through the view model in the VPN jobs test, which drives the toggle coroutine directly. Nothing checks that the Home screen's connect button brings the tunnel up, shows it as connected and tears it down again. The connect and disconnect check should be a walk through the real screen, so it catches breakage a user would actually see.

Right now `connectOpensTheTunAndDisconnectClosesIt` in `VpnJobsTest` starts the app with a subscription and connects through the view model. It checks that the established tun has the single address 172.19.0.1/30 and that `vpnStats` is non-null. It then launches `ToggleConnectionCoroutine` on the view model scope, waits for DISCONNECTED with no `WelvaTorService.instance`, and asserts the stats are null. All of that skips the UI. The same ground is now covered by a screen walk in `walk/HomeServersSplitScreenTest`. That walk taps the Home button labelled "Not connected", checks the same tun address, sees the timer tick, taps "Connected", and checks the timer reads 00:00:00 and the service instance is gone. Keeping both would duplicate the check at two levels, so I drop the view-model version instead of keeping it alongside.

Once that test is gone, `assertNotNull` and `assertNull` are no longer used in this file, so their imports go. The class doc should say the file now covers only the stop on expiry and point readers to the walk test for connect and disconnect. The `connect(vm)` helper stays, because the expiry test probably still uses it, including its 1.3 s idle after CONNECTED. In the other suites, the split-by-app and auto-return cases move to the walk test in the same way.